Several helpers in WDCommonUtil store a value in a local variable only to return it or use it once on the next line. Examples are the integer parsing helper, the double-click guard, a date formatter that returns a yyyy/MM/dd string, and getUserDefaultHeadByGender2. These throwaway locals add noise and trip static-analysis warnings. The methods should read more directly, and every method must keep exactly the behaviour and return values it has now.

Four spots in WDCommonUtil have redundant temporaries. The integer parser assigns stringArry[0] to str and then parses str. The click guard copies the long `time` into `_time` and compares timeD against `_time`. The date helper formats into a local `times` and returns it on the next line. getUserDefaultHeadByGender2 declares `mBitMap` as null, assigns the decodeResource result to it, and returns it. None of these locals is read anywhere else, so each one can be inlined at its single use. I'm keeping the change to inlining only. I'm not restructuring the bounds-only first decode or the split logic, because the goal is less noise with no change in behaviour.

The edge cases to keep are these. In the click guard, `time` is already a long, so comparing timeD against it directly gives the same result as `_time` did, including the strict `0 < timeD && timeD < time` bounds. The parse still only happens inside the `stringArry.length > 0` check. The bitmap decode still runs after inSampleSize is set to 1, inJustDecodeBounds to false, and RGB_565 is chosen. The explanatory comment above that method stays accurate. No callers change. Existing tests for these helpers should still pass. Any new tests should pin down three things: decimal-string truncation, for example "12.7" giving 12; a second click within the interval returning false; and the yyyy/MM/dd output format.